FaceRelativeLayout points at views through raw numeric resource IDs: the panel is placed below a hard-coded edit-bar ID, and an input row is hidden by number. These break whenever resource IDs are regenerated and are unreadable. Resource references should go through the generated R class.

Right now FaceRelativeLayout uses integer literals in two places. When it lays out the panel, it copies the panel's layout params, sets the computed panelHeight, and adds a BELOW rule against 2131297078. In setEditText, when an external EditText is supplied, it hides the view found by 2131298450. Those numbers only match the current build's R table. Once resources are added or reordered, the BELOW rule would anchor to the wrong view or to none at all. The findViewById call could return null and crash on setVisibility.

I'll replace them with R.id.face_edit_bar and R.id.rl_input. I need to check that those IDs are the ones the literals meant and that they exist in the layout this view inflates. The class probably needs an import of the app's R class, as the other files converted alongside it do. A check should confirm that the panel sits below the edit bar, and that calling setEditText with a non-null EditText hides the rl_input view.